The profile screen's view state requires a non-null message for `showErrorRequestDialog`. Error messages often come from throwables and can be null, so callers must force or invent a string. The profile state should accept a missing message and pass it through to the view unchanged.

Right now `ProfileView$$State.showErrorRequestDialog` takes a `String`. It wraps the value in `ShowErrorRequestDialogCommand`, which stores it as a non-null `errorMessage`. It runs the command through `viewCommands` with `OneExecutionStateStrategy` and forwards the value to the view in `apply`. An error text like a throwable's message is probably nullable, so presenters must use `!!` or a fallback before calling. It fits better to let null flow through to the view, which can choose what to show. The state class overrides `ProfileView`, so the interface method probably needs to become `String?` too, and the real view's implementation has to handle null, likely with a default text.

The same nullable `errorMessage` goes into both the override and the inner command's parameter. That keeps the command typed to match what it carries. It also keeps this in line with the identical changes in the search and paging-melody states, so presenters that share an error path behave the same. Turning null into a default string inside the state class would hide that choice from the view, so I leave it out.

A test should call `showErrorRequestDialog(null)` on the state with a mock view attached. It should check that the view gets null. It should also check that, because of the one-execution strategy, the command does not replay on reattach.